The chat room view model test can go ahead as soon as any live chat room config exists, even one that does not yet name this test's own chat server. The repository may then be built against the wrong chat service. The test should wait until the config names its server.

Right now the test points `BackendServer.chatService` at its mock server's ws URL and starts `AppInitializationManager`. It then waits only until `CommonCache`'s `liveChatRoomConfig` is non-null. The backend now names a chat service by default, which the new live TV player test relies on. So a config can be present before the one carrying this test's URL is applied, perhaps left over or built from the default. The wait then passes too early, and `ChatRoomServiceProvider.createChatRoomService` can be wired to a service that is not `chatServer`.

I'll build the ws URL once into a local `chatUrl`, so the value sent to the backend and the value checked are the same string. Then I'll wait until `liveChatRoomConfig?.awsRegion` equals it. That field seems to be where the config carries the chat service address, though the name is unclear and worth a check. Clearing the cache first is another option, but it touches more shared state. Matching the exact value also covers a stale config. If the value never matches, `MainLooperWait.waitFor` probably fails by timing out, which is a clear signal. The test should show that the view model really talks to this test's server.